When photos are attached on the handover certificate screen, using either the camera or the gallery, the view model is not told which bill type is in use before uploads start. Upload results can then be handled for the wrong bill type. The same screens for full-car weighing and vehicle entry have the same gap. Each upload should be associated with the bill type the user is working on.

Today the camera and gallery callbacks in `addPhoto` loop over the picked `LocalMedia` items. Each item gets `viewModel.uploadFile(billType, path)`, and an empty slot is added to `fileUploadIds`. The bill type goes along with each upload call but is not stored on the view model. Any logic that runs later, such as handling an upload result or refreshing the list, probably reads a bill type kept in the view model. That value may be stale or never set. I still need to check how the view model uses it.

The fix is to call `viewModel.setBillType(billType)` once at the top of each `addPhoto`, before the loop, so the value is set before any upload in that batch starts. Setting it once per batch is enough because `billType` is the same for every item. I make the same change in the full-car-weigh and vehicle-into-factory fragments so all three screens behave the same way. An empty result list still sets the type, which does no harm. A test should check that the view model holds the right bill type when an upload result arrives, for both camera and gallery, including gallery batches with more than one picture.